formatBytes shows the wrong fractional part. It appends the leftover bytes as raw digits, so 1536 bytes shows as "1.51KB" instead of "1.50KB". The part after the point should be the leftover as a two-digit fraction of 1024, so displayed sizes are accurate.

Right now formatBytes divides by 1024 until the value is under 1024 and keeps the last remainder in uBit. It then turns uBit into a string with Long.toString and appends at most its first two characters. A remainder of 512 becomes "51", and a remainder of 5 falls to the single-digit branch. The digits have no relation to the real fraction, and the doc comment even describes this as intended. The fix is to scale the remainder to hundredths, uBit * 100 / 1024, using integer truncation. Since uBit stays below 1024, the result is 0 to 99. I format it with %02d so it is always exactly two characters, and the existing substring(0,2) branch still works. I pass Locale.US so a device locale cannot swap in non-ASCII digits.

Tiny remainders truncate to "00", so 1029 bytes reads "1.00KB". I accept that; it is not a bug. The single-digit branch probably becomes dead code, which is worth a look. The doc comment must change to describe the new behaviour. Tests should pin 1536 to "1.50KB", a remainder of 1023 to "1.99KB", and a tiny remainder to "1.00KB".